The attractions fragment still carries names copied from other screens. Its list adapter is called TopDestinationsAdapter, even though it lists the attractions of one destination. The locals are named fetchDestMappings, des, alAt, mapFragment and tickStatusApiResponse, and none of these says what the value holds. Anyone reading or changing this code has to work out each time what a name really refers to. I want the adapter, its backing list, the fetch tasks, the parsed responses and the details fragment named for what they are. Behaviour must not change in any way.

The fragment holds a ListView of attractions for one destination. It pages through them with FetchDestinationAttractions, either from onLoadMore or from the first load when destID is non-null. The list is backed by an inner ArrayAdapter<Attraction> called TopDestinationsAdapter, which stores its list as alAt. In getView each row's item is held in des. The click handler creates an AttractionDetailsFragment but names it mapFragment. The two background parse methods name their Gson results tickStatusApiResponse. One holds a DestinationsPojo[] and the other a DestinationAttractionsPojo. None of these names match the data, and they probably came along when code was copied from the destinations, map or ticket-status screens. That is the whole problem: the code works, but it misleads the reader.

I'll rename each identifier to fit its content. The adapter class becomes AttractionsAdapter, and the public field adp changes type with it. Its list becomes attractions and the per-row item becomes attraction. Both fetch locals become fetchAttractions. The details fragment becomes detailsFragment. The array parse result becomes mappings, and the single-object parse result becomes attractionsPojo. I considered going further and renaming adp, destinationsResults, or the "destID" bundle key passed to AttractionDetailsFragment. I'm leaving those alone. adp is public, and the bundle key is a contract read by the details fragment, so changing it would change behaviour, not just readability. Renaming destinationsResults would also be reasonable, but it is outside what I want to touch now. The duplicated SDK-version branches around execute and executeOnExecutor are odd too. I'll keep them exactly as they are, because restructuring them is a separate change.

Every string literal stays byte-for-byte the same. That covers "Ranked " + (position + 1) + " of ... Attractions", the ratings/reviews text, "name", "destID", the back-stack tag "xyz", the layout id and R.id.llFragmentReplace. In the parse method, the assignment of totalpages from getPageCount() on the background thread stays as it is. The length-less-than-65 early return and the catch that returns null stay too. Only local and class names change, so the compiled behaviour should be the same.

The adapter class is package-private and nested, but adp is public. So I need to check whether anything outside this file names TopDestinationsAdapter or reads adp expecting that type, for example an activity casting it. If something does, it has to move to AttractionsAdapter as well. Within the file, the field declaration and the constructor call in onPostExecute are the other places the class name appears, so I'll update them too. The anonymous ImageLoadingListener and the click listener capture the row item as a final local. Renaming it to attraction keeps it final, so the captures still compile.

There is one shadowing risk. If the fragment or adapter already has a field or parameter called attraction, attractions or mappings, the new local could hide it quietly. I'll check the rest of the class before settling on those names. The ViewHolder field names such as tvCity are misleading too, but they are tied to layout ids, so I'll leave them for now.

No new test asserts anything specific to a rename. The useful check is that the project compiles and that existing behaviour holds. The first page loads when destID is set, and later pages load while page is at most totalpages. Row text reads "Ranked N of M Attractions" with a 1-based rank. Tapping a row opens the details fragment with the same name and destID arguments and adds it to the back stack.